When a student picks a bus route, tapping a stop name inside a route's inner list of names does nothing. Only taps elsewhere on the route row select the route. Tapping a stop name should select that route and show the route list, just like tapping the row.

In RouteFirstAdapter, each route row builds a RouteSecondAdapter for the stop names from p.getNames() and attaches it to the inner recyclerView. The row, the inner list and the arrow all forward to mOnItemClickListener, and the view argument tells them apart. The name rows inside the inner adapter probably take the touch themselves, through their own clickMe view. Nothing listens on the RouteSecondAdapter, so a tap on a name goes nowhere. The name adapter already offers an OnItemClickListener. I'll register one right after creating it and forward to mOnItemClickListener with items.get(position) and position. That reports the outer route, not the name string, because what the activity needs is the route. I'm not making the inner names non-clickable, because that would change RouteSecondAdapter for every other user of it. I'll also update the comment so it lists the names too.

The test opens BusActivity for student "1001". It accepts the yes/no dialog and opens the route picker from txtRoute's parent. Then it taps clickMe on the first name inside the second route row. It should check that routeID equals routeModals.get(1).getId() and that rvRoute is VISIBLE. Using the second row makes sure the outer position is what gets forwarded.